The data mappers and a few utilities still depend on a set of in-house helper packages for collection sizing, shared empty lists, null-parameter checks, list building and ranges. The Kotlin standard library already provides all of these. I want that code to rely on the standard library so the project has one source for these basics instead of two parallel ones. Mapping behaviour must stay exactly the same. A missing list must still come back empty, present lists must still map one-to-one, and argument order must not change.

In this series mapper, `toSeriesDetail`-style code sizes the casting list with `CollectionUtils.collectionSizeOrDefault(list)`. It maps each `CastDto` through `CastMapperKt.toCast` and falls back to `EmptyReadOnlyList.INSTANCE` when casting info is null. The tags field uses the same empty-list fallback and otherwise passes the DTO's own list through unchanged. Nothing here is broken. The issue is that these helpers duplicate what `kotlin.collections` provides, and the other mappers (home data, video) and `RandomUtils` use the same helper packages. I am moving them all together so no file is left importing the old ones.

The replacements are `CollectionsKt.collectionSizeOrDefault(list, 10)` and `kotlin.collections.EmptyList.INSTANCE`. The standard-library function takes an explicit default, which is used only when the iterable is not a `Collection`. For these `List` arguments the real size is still used, so capacity behaviour does not change. Swapping the empty list keeps the shared singleton approach rather than allocating a new `ArrayList`, so callers still get an immutable empty list. I leave the `SeriesDetail` constructor call alone. The comment about the poster `str2` preceding the preview URL `str` warns that swapping two Strings would still compile, and this work should not touch that order.

Elsewhere the video mapper switches its null checks to `Intrinsics.checkNotNullParameter` and builds its six summary casts with `CollectionsKt.listOf`. `RandomUtils` moves to `kotlin.ranges`, `CollectionsKt.plus` and `IntIterator.hasNext()`. A test should pin down four things. A null casting list or null tags yields an empty list. A present casting list maps one-to-one in order. A present tags list is passed through as the same instance. The poster and preview fields land in the right properties.